When a transaction request names an account that is not among the user's accounts, getTransactionDetails should still return transaction details, with the account summary left empty (null), instead of failing. Callers need to handle unknown accounts gracefully, while malformed fields such as a bad amount should still be rejected.

Today getTransactionDetails looks up the account from the request's account-number parameter and attaches its summary. The existing tests cover a match: for "NSB" with "AccNos" set to "ACID0", the summary's acid comes back as "ACID0". They say nothing about an account id that is not in the list. My guess is that the lookup result is used directly, so an unmatched id like "ACID9" probably throws or dereferences null rather than returning a result. I should confirm that in RequestCustom. The fix is to let the lookup yield no account and leave the summary null. I will not raise a fatal exception here, because that path is for invalid input like a "1,000" ddamount, not for an account that simply isn't listed.

The new case uses the "ACD" type and a lowercase "accnos" key. I need to check that the parameter lookup finds it under that spelling, or the test would pass for the wrong reason. The test should assert that the details object is non-null and its account summary is null. The existing BankAwayFatalException assertions must keep passing.